The popup windows and list adapters look up their child views with findViewById and keep the results as possibly-null platform values. When a layout ID is missing or renamed, the failure turns up later and away from the real cause. Each required view lookup should instead fail right away and clearly at the lookup site. The view types the code uses should match what the layouts guarantee.

In the cloud raitype popup, the six lookups for raitype_auto_rl, raitype_one_rl, raitype_two_rl and the three matching ImageViews return findViewById's result as is. The code then marks the selection stored under SpUtils "raitype" and probably wires click handlers. Kotlin treats those values as nullable-ish platform types. A missing ID would give a NullPointerException at some later dereference, not at the lookup, and the inferred types hide the fact that the layout must contain these views. I'll add a non-null assertion to each lookup so the locals are plain non-null RelativeLayout and ImageView.

I'm using !! rather than safe calls or a lateinit/binding refactor because these views are mandatory for the popup to work. Quietly skipping them would hide a broken layout. The same pattern applies across the sibling popups and the adapters' view holders, so they get the same treatment. Optional views, like the CheckBox kept as CheckBox?, stay nullable. Behaviour with correct layouts is unchanged. A simple inflate-and-construct test per popup, for each stored "raitype" value, would pin down that every ID resolves.